In the city activity column, after returning from a screen that asks for a refresh, paging misbehaves. The "no more data" check is skipped while the list is flagged as cleared, so extra requests go out. Paging should reset cleanly on refresh and stop correctly once everything is loaded.

In the paging branch, FindingCityFragment sends message 104 and returns instead of requesting when the cached city activity list size equals currentPageTotal[columnType]. That check is guarded by !isDataCleared. When onActivityResult handles a refresh, it sets isDataCleared and resets currentPageIndex[columnIndex] to 1, but it leaves the old currentPageTotal in place. The isDataCleared guard works around that stale total. The catch is that it bypasses the end-of-list check for as long as the flag stays set, so the stop condition no longer works as intended.

The cleaner fix is to invalidate the total at its source. When the list is cleared, I set currentPageTotal[columnIndex] to -1. A list size can never equal -1, so the check can no longer fire on a stale total, and the isDataCleared guard can come off. The flag itself stays, because other code probably uses it to replace the list instead of appending. HappyFragment needs the same edit for both its funny and cool lists. A test should cover refresh followed by paging: the first request after a refresh must go out, and requests must stop once the list size reaches the new server total.